The builder GUI containers, starting with the Parabel advanced bunkhouse module, refer to glass, sand and gravel through unclear numbered field names on Blocks. These should be named so readers can see which materials each builder screen shows. The materials and amounts must stay the same.

In drawProgressLevel, the advanced bunkhouse container draws three material rows, 0 to 2. Each row is an ItemStack built from Blocks.field_150359_w, field_150354_m or field_150351_n. The amounts are 110, 600 and 600. Those field names are unclear, and nothing in the file says which blocks they mean. The comment only says the module uses the same three blocks as the other advanced modules, with its own amounts. Going by the material list these screens describe, I take them to be GLASS, SAND and GRAVEL. I'll switch to the readable Blocks names, which probably need to resolve in the mappings the project builds against. I'm not adding a shared helper or constant for the three stacks, because each container passes its own amounts and the change should stay a simple rename.

The same three references appear in many other GUI containers. These include the Solex conduits, the conduit gates, the command and generic modules, and the Parabel tank, greenhouse, wall and gate containers. All of them must change together, or the build will fail on names that no longer exist. Row indices and amounts stay exactly as they are. A test, or a check by eye on each screen, should confirm that row 0 shows glass, rows 1 and 2 show sand and gravel, and the counts are unchanged.